HiveProducer.replaceTrack accepts a nullable track, but a null track cannot really work: it ends in a crash on a forced unwrap instead of a clear error. Callers should be required to pass a real track, so misuse is caught when compiling rather than at runtime.

Right now replaceTrack takes MediaTrack?, logs track?.id, and guards the closed-path stop and the readyState check with track != null. It then stops the current track and assigns this.track = track!!. So a null argument skips both checks, stops the existing track, and then throws a NullPointerException at the assignment. The nullable signature promises something the method never supports. Handling null properly, for example by clearing the sender's track, would be a larger behaviour change that the rest of the method isn't built for. Making the parameter non-null is the honest fix, and it lets the null guards and the !! go.

The closed-path behaviour stays the same for real tracks. The track is still stopped when stopTrackOnClose is set, and "Producer closed" is still thrown. An ended track still fails with "Track ended". Any callers that pass a nullable value probably need to be checked so they compile. A test should pin down that a closed producer stops the incoming track and throws, and that a normal replace assigns the new track.